The favorites screen has four tabs (photos, posts, videos, and followed writers), and each tab should reload only when its own kind of favorite changes. Today the four "favorite changed" signals share the same type, a mutable LiveData of a timestamp that is exposed to fragments as an event LiveData, so the dependency graph cannot tell them apart. It either refuses to build or hands the same signal to every tab. The post repository takes two of these signals, one for posts and one for videos, and they can easily be swapped. Each repository and each fragment should get its own dedicated signal.

In FavoriteFactories, createFavoritePhotoFlow, createFavoritePostFlow, createFavoriteVideoFlow and createWelviTorFlow each take a plain MutableLiveData<LocalDateTime>. Each wraps it with LiveDataExt.toEventLiveData and returns LiveData<app.feed.Event<LocalDateTime>>. Four fragment-scoped providers with the same return type and the same input type are ambiguous to Dagger. The fragments inject an unqualified favoriteChanged of that type. PhotoDataRepository, PostDataRepository and WriterDataRepository take their signals as constructor arguments, and the ordering is the only thing that keeps them apart. PostDataRepository is the riskiest case because it receives favoritePost and favoriteVideo one after the other.

I want one qualifier annotation per signal: FavoritePhotoTime, FavoritePostTime, FavoriteVideoTime and WelviTorTime, all in app.di.provider. Each provider method gets its qualifier on both the return value and the incoming parameter, so every event flow is built from the matching source. I prefer qualifiers to @Named strings because a typo becomes a compile error rather than a missing binding. They are also much lighter than four wrapper classes, which would change every call site that posts a timestamp.

Several other places need the same annotations. The repositories get @Inject constructors with qualified parameters, so Dagger wires them and the post/video pair can no longer be crossed. Each fragment field needs @field:Qualifier, because otherwise Kotlin may place the annotation on the property rather than the backing field, and then Dagger would not see it. Whatever provides the four MutableLiveData<LocalDateTime> instances must carry the same qualifiers, and those instances must be shared across the repository and the fragment. I still need to check where that provider lives and how it is scoped. A test should favorite one kind of item and check that only the matching fragment's favoriteChanged emits, with the post versus video case covered explicitly.